If the native cobub library is missing on a device, the first touch of the Cobub wrapper fails with an error, and all the analytics that UmsAgent does through it breaks. The app should keep running in that case: the missing library should only be logged, and the Cobub calls UmsAgent relies on should still give usable results without native code.

Today the static initializer of Cobub calls System.loadLibrary("cobub"). If the library is absent, that throws while the class is being initialised. The class then fails on every later use too, not just on the native methods. I can't make that a soft failure by catching around the load alone. The methods UmsAgent calls (getClientDataString, getPkgDataString, initCobub and getJSONObject) would still be native and would throw UnsatisfiedLinkError as soon as they are called.

So I am doing two things. First, the load goes through LibraryLoader.loadLibrary, which probably already logs a failed load instead of throwing; I still need to check that. Second, those four methods become plain Java methods that hand off to a LibCobub class with matching signatures, so they no longer need the library at all.

getEventString and destroy stay native. Event posting probably moves to the new EventSender with DeviceInfo, but I need to check that UmsAgent no longer calls those two. If it still does, they still throw when the library is missing. The class comment should describe the new behaviour.

A test should run with the library absent and check three things. Cobub loads without error. Each of the four delegating methods returns LibCobub's result and does not throw. The failed load is logged.